In the payment plugin's `shouldFilter`, the local variable holding the result of `isInitialized()` on the looked-up plugin is named as though it were a filter decision inherited from a superclass. That makes the final return expression hard to read, because it negates something that actually means "already initialized". The `onPause` and `onResume` overrides also take a parameter oddly named `activity1`. Please rename these so the names say what the values are. Behaviour must not change: same filtering result, same lifecycle calls, same logging.

In `shouldFilter` a boolean called `superFilter` starts as true. It is then set from `plugin.isInitialized()`, where the plugin is fetched from `PluginManager` by the `pluginName` entry in `payConfig`, and it is set back to true if anything in that lookup throws. The method ends with `!superFilter || selfFilter`. The name suggests a superclass filter verdict, but the value is an initialization state. A reader has to trace the assignment to see that the method filters when the plugin is not yet initialized. I'll call it `alreadyInit` so the return reads naturally: filter if not already initialized, or if the self filter applies.

I'm keeping this to a pure rename. The expression and the control flow could be restructured, for example by inverting the variable to hold "not initialized", but that would change the boolean logic, and it is easy to get the negation wrong. Keeping the same polarity and the same default of true in both the initializer and the catch block means every path returns exactly what it does today. The `selfFilter` computation and its log message stay as they are.

`onPause` and `onResume` both take an `Activity` named `activity1`. Each uses reflection to find `com.chinaMobile.MobileAgent_`, gets the declared static method taking a `Context`, and invokes it with that activity. Renaming the parameter to `activity` touches only the signature and the `m.invoke(null, ...)` argument in each method. Parameter names are not part of the override contract, so callers and the superclass are unaffected. All the renamed identifiers are local or parameter names, so no other file needs edits. A test would pin `shouldFilter` results for an initialized plugin, an uninitialized plugin, and a lookup that throws, and check that the reflective lifecycle calls still receive the passed activity.